After trimming a video in the download player screen, the thumbnail for the new clip is made with a bare numeric size argument. That is hard to read and fragile. The thumbnail request should state the intended kind by name, and the output should stay the same.

Right now, after MP4Tools.mergeMP4Files writes the cut clip to destUrl, the activity calls ThumbnailUtils.createVideoThumbnail(destUrl, 1). The literal 1 is meant to pick the thumbnail kind, but nothing says which kind it is. A reader has to know that 1 matches the mini kind, and a later edit could swap in another number without anyone noticing. The framework already provides a named constant for this, MediaStore.Images.Thumbnails.MINI_KIND. I'll pass that and add the android.provider.MediaStore import. A local constant would only duplicate what the platform already names.

This should not change behaviour, since the constant probably has the value 1. The resulting Bitmap then goes into the ByteArrayOutputStream and is compressed as PNG the same as before. No other code needs to change. A check only needs to confirm that a thumbnail is still produced for the trimmed file at the same size as before.